When someone opens the broadcast contact picker and no contacts can be added, the screen shows neither a list nor any message. The user is left looking at a blank screen. An empty result should tell the user why, the same way a missing result already does.

Right now the contact-selection activity loads `queryresults`, either from the full contact set or from `getAllContactsExceptMembersFromThisBroadcast(broadcastId)`. It only enters the list-building branch when the result is non-null, and inside that branch it checks `size() > 0` again. When the result is non-null but empty, neither the list path nor the toast runs. Only a null result reaches the else that shows the toast. I want empty and null handled the same way.

The smallest fix is to move the size test into the outer condition, `queryresults != null && queryresults.size() > 0`. That sends empty results to the existing toast branch. I could restructure the nested check, but it is now redundant and harmless, so I'll leave it. I'll update the comment to match. This fits the related work making other screens' else branches catch-all instead of leaving the UI stuck.

A test should check two things. A broadcast whose members already cover every contact shows the toast. A non-empty result still builds the adapter.